In the class-shared-photo case (case 18) of the group chat list adapter, the local variable holding the class's contact group is named after the query method, queryContactsGroupsById. That reads like a method call, not a value. Give it a name that says what it holds, and leave behavior unchanged.

In case 18, the adapter builds a Bundle with the class id. It then looks up the ContactsGroups record for tag.getTid() through ContactsDBHelper and puts its name under "name", or an empty string if the lookup returns null or throws SQLException. The local variable is called queryContactsGroupsById, the same as the DB helper method. Inside an expression like queryContactsGroupsById.getName(), that reads like a call result, and it hides the fact that the value is the class's group. I'm renaming it to classGroup, which matches the "班级" comment on the case and the "classId" key already in the bundle.

This is a rename of a local only, so nothing outside this block needs to change. The declaration, the assignment inside the try, the null check and the getName() use all have to switch together. The try/catch, the null fallback to "" and the bundle keys stay as they are. The existing behavior for a missing group is enough to pin down in a test: the bundle gets the group name, or an empty string when there is no group.